The binding classes for the proui_content module refer to resources through imports such as com.melbevan.proui_content.R$id and R$layout. These are nested classes of R, and Java source cannot import them under those names, so the module fails to compile. Every binding should refer to its layout and view ids in a form Java accepts, so the module builds and inflates as before.

ActivityDeleteAccountSuccessBinding imports com.melbevan.proui_content.R$id and R$layout. It inflates activity_delete_account_success through R$layout and looks up progressBar and tvSuccessMessage through R$id. In Java source, nested classes are reached as R.id and R.layout. A dollar-sign name is not a valid way to import them. So these references do not resolve and the file does not compile. The same pattern shows up across the other binding classes: sViewsWithIds entries, sIncludes layout arrays and the inflateInternal calls in the abstract bases.

I could import com.melbevan.proui_content.R and write R.id.x. But some of these files may sit in packages or modules that have their own R, and a short name could then pick the wrong class. Writing com.melbevan.proui_content.R.id and R.layout out in full at each use avoids that. It also lets me drop the bad imports without adding new ones. Only the references change. The ids, slot numbers, inflate flags and the missingId lookup order stay as they are. Other bindings with the same imports need the same treatment. A test should inflate each binding and check that each looked-up view is found, which shows the ids resolve.